The data binding classes for the toolbar, maintenance, alert row and static layouts override their base methods under short opaque names such as r1, p1, u1, A1 and i1. Their setter is typed to HomeViewModel even where no home model is involved. This makes the bindings hard to read and to reason about. They should use the standard, descriptive data binding lifecycle method names and signatures, so that each binding reads as what it is.

Today ToolbarBinding2 calls r1() from its constructor to set the full-rebind bit (8) in dirtyFlags. p1() reports whether any flags are pending, u1 and A1 always return false, and i1() snapshots the flags and applies the title and navigation bindings. The names say nothing, and A1 takes a HomeViewModel purely because of its signature, which also drags in an import that the class does not otherwise use. I map these to the meaning their bodies already show: r1 becomes invalidateAll, p1 becomes hasPendingBindings, u1 becomes onFieldChange, A1 becomes setVariable, and i1 becomes executeBindings. The constructor calls invalidateAll() in place of r1().

The behaviour must not change. I only rename the methods and reshape the parameters. onFieldChange takes an Object in the middle position, and setVariable takes an int variableId and an Object. Both still return false here. That return value matters, because other bindings such as BlueBarTitleBindingImpl return true from setVariable. The HomeViewModel import goes away.

Because these are overrides, the base classes (ToolbarBinding and ViewDataBinding) probably have to declare the same names and signatures. Every sibling binding then has to move in step, or it will fail to compile: MaintenanceBinding3, ListItemBinding, BlueBarTitleBindingImpl, SubscriptionInfoBindingImpl and the rest. Helpers such as t1, w1 and y1 become mapBindings, requestRebind and safeUnbox in those siblings too.

A test should pin down that a new binding reports pending bindings, and that executeBindings clears them. It should also check that setVariable on the toolbar binding still returns false.